The class-picker result is matched with a bare 79 in ExpressionActivity and in many other screens. Nothing ties that number to the picker, so a change on either side could silently stop class selection working. Every screen should refer to one shared, named value.

Today ExpressionActivity's onActivityResult switches on resultCode, and a case labelled with the literal 79 reads the "classid" and "classname" extras when data is not null. The same magic number appears in the onActivityResult of several other screens that use SelClassesByGradeActivity. Some of them switch on requestCode instead of resultCode, so the number's meaning is already blurry. I want a single named constant, LemiActivity.SELECT_CLASS, referenced everywhere. The value lives in a shared activity class rather than in each screen, so a future change is made in one place. ExpressionActivity also needs the import for LemiActivity.

A Java switch label needs a compile-time constant, so SELECT_CLASS must be a static final int, and it must equal 79 to keep behaviour. I still need to check that whatever launches the picker, or sets its result, uses the same value. The comment that both branches key on resultCode stays correct. A test should pin down that returning from class selection still updates the class id and name here, and that a null data is still ignored.